The onboarding module test does not bring up the support chat, even though that component learns who signed in. So the sign-in flow is never tested with it present, and anything it breaks would go unnoticed. The test should start and stop a support chat server around each test, next to the stub backend. When the splash test fails, it now says only that something was null. It should instead report why loading failed, if it did. The sign-in check should also fail with a readable message rather than a null-pointer crash.

Right now the test class builds a `SpeaklyBackend`, points `BASE_URL` at it in setup, and initialises `OldLibraries`. It then clears the user cache and loads the onboarding Koin module. Teardown stops Koin, closes the backend and restores the previous `BASE_URL`. Nothing starts the support chat, though the real app has one and it is told who signed in. So the onboarding flow under test runs without a part it talks to in production. Whatever that integration does on sign-in, or any failure it causes, goes unexercised.

I plan to hold a `SyneVikServer` as a field, started when the class is constructed, the same way `backend` is a field. In setup I call `startSyneVik(support)` after `OldLibraries.init(app)` and before the Koin module loads. The library probably needs the app's base wiring already in place, and it has to be ready before any sign-in happens. A short comment will say why it is there. In teardown I call `stopSyneVik(support)` right after `stopKoin()` and before `backend.close()`, so each test leaves no running support state behind. Starting the server in the field initialiser rather than in setup is the simplest choice. Whether the server object also needs closing is something I should check in the library.

The splash test currently builds the fragment inline and then dereferences `featureVM.eventLiveData.value!!`. If loading fails, the event never arrives and the test dies with a bare null-pointer error. I will keep the fragment in a local, `splash`. After the polling loop I read `splash.viewModel.loadState.value` as a `Resource.Failure`. Its throwable's string becomes the assertion message, and the `!!` becomes a safe call. A failed load then shows up as an assertion error naming the cause. A successful load or a still-loading state gives a null message, which is fine. For the sign-in test I make the same change from `!!` to a safe call. The `idleUntil` wait usually guarantees a value, but if it times out we still get a readable mismatch.

The tests should still assert the same outcomes: `GoFromSplashToNext` after the splash, and `GoFromSignInToNextOnSuccess` after signing in as the demo user, with the first name "Demo". Now they do this with the support chat running. I should confirm that `viewModel` and `loadState` are reachable from the test on `SplashFragment`.